The shared helper class in the util package is called CardAnimator, but it is not an animator. It holds the loading dialog, the showLoading helper, string extraction via between, and other UI and text helpers used across screens. The misleading name makes call sites and tests hard to read. It should be renamed to something that says it is general utilities. Behaviour must not change.

CardAnimator is a grab bag. Its own comment says it holds UI and text helpers shared by the screens, and its members include the static loadingDialog, showLoading, and between, which SearchAppActivity$1 uses to cut text out of the fetched page before it builds the FormRequest. Code reading CardAnimator.loadingDialog.isShowing() suggests something about card animation that is not there. I'm renaming the class to Utils in the same util package, which matches its role. Splitting it into several focused classes would spread this change across far more call sites, so I'm leaving that for later. Method names and signatures stay as they are.

Every reference has to follow the rename. That means the SearchAppActivity$1 callback, including its onFailure dismiss, and the tests: AppSearchTest, SearchPagesTest, SplashTest, and this AppDetailsTest, where the download flow asserts that the loading dialog shows after the positive button and is gone once the web view's download listener fires. Other callers across the app probably need the same update, and I still need to check them. Listener classes with unclear names, like ufeddu628u640u642_2 and BrowserBackClickListener, get clearer names in the same pass. The existing tests, unchanged apart from the names they reference, should pin down that the dialog still shows and hides at the same points.